At startup the game canvas can be asked to paint before the game has set any current screen. If that happens the paint call probably fails, because there is nothing to draw yet. Painting at that moment should simply do nothing harmful, so that launching the game on a device is reliable.

The start test currently only checks that the app reaches the main menu, with GameApp.state at 1 and ScreenManager.currentScreen set to PoolStarGame.mainMenu. It never covers the window at launch when the platform repaints GameBase.canvas while GameBase.current is still null. The canvas paint path probably dereferences current without checking it. That means an early repaint from the device could crash or throw. The fix belongs in the paint code, which I will check in the other file: it should return cleanly, or draw nothing, when no game is set. I prefer that over trying to stop the platform from repainting early, which we can't control.

For the test, I stop the Midlet clock first so that no tick runs concurrently and changes state. I save GameBase.current, set it to null, and paint onto a 240×320 offscreen Image's Graphics. Then I restore current. The test passes if paint completes without throwing.